On the alarm editor's snooze length picker, the plus button makes the number smaller and the minus button makes it larger. Also, if the user clears the field, types only a minus sign and confirms, the picker fails with a number format error instead of coping. Plus and minus should step the right way, and a lone sign should behave like an empty field.

Both step listeners call the wrong method. NumberPickerIncrementListener.onClick calls picker.decrement() before it notifies plusListener. NumberPickerDecrementListener calls increment() before minusListener. Even their comments describe the swapped behaviour. The fix is to swap those calls and correct the comments. The call order stays as it is, so each listener still sees the changed value. The second bug is that NumberPicker guards its text only against the empty string before it calls Integer.parseInt. It does this in three places: the text watcher, the focus-loss handler and getValue. A lone "-" or "+", or a number too long for an int, gets past the guard and throws NumberFormatException.

I could widen the empty check, but catching the parse failure covers the sign case and the overflow case together. I'll put that in one private helper. It takes a fallback, so each caller keeps the default it already has for empty text: the current value in the watcher, minValue on focus loss, and 0 in getValue. A test in SetAlarmTest should open the snooze_duration dialog, step up from 10 to 11 and back to 10, then enter "-" and press OK. After that it checks that the stored value is 1, which is probably the picker's minimum.